The result callback's flag parameters have misleading names. A handler checks that `connectionError` is true before treating a download as successful, and the interface calls its parameters `status`, `mandatory` and `download`. Anyone reading the handlers misreads the success condition. The names should say what the values actually mean.

In DownloadResponseHandler.onResult the file is written only when `connectionError && responseCode == 200`. So the second flag is really true when a download completed, not when a connection failed. The Version and List handlers test the same flag the same way. The ResultCallback interface is no better: its parameters are named `status`, `mandatory` and `download`, and its doc only says the two Booleans may be null. A maintainer could "fix" the apparent inversion and break every successful download. I'm keeping the behaviour identical and renaming the flag to `finished` in all three handlers. In the interface I'm renaming the parameters to `responseCode`, `finished` and `timedOut`, and documenting that the code is -1 when no status arrived.

The alternative would be to invert the flag's meaning at its source. That touches the fetch task's logic, where I'd like to avoid risk. The conditions stay exactly as they are: `!timeout && finished && code == 200` in the Version and List handlers, and `finished && responseCode == 200` here. The debug log string in DownloadResponseHandler should print the new name too. Since the Booleans are boxed, a null would throw on unboxing; the renaming doesn't change that. A test should pin down that a finished 200 response writes the file and that an unfinished one does not.